Other parts of the codebase have renamed the proxy types: the controller, the status store and the server config model now have new names, and the settings store exposes its server settings through a different flow. This trampoline activity still refers to the old names, so it no longer builds. It needs to follow the rename so the app compiles and the proxy can start again.

Right now this activity injects a SettingsStore, a ProxyController and a ProxyStore through Koin. In startProxy it reads a ServerConfig from the settings store's serverConfig flow and checks vpnMode to decide whether to ask for VPN consent. The surrounding code has moved to ConnectionService, StatusStore and ServerSettings, and the settings store now offers the current settings as proxyStateFlow. So this file's imports, the injected property types and the first() read all point at names that are gone. The fix is to rename them here; the consent flow itself does not change.

The field names do not match their types. proxyController holds the settings store, vpnController holds the service and permissionLauncher holds the status store. Renaming those fields would touch every use of them in the file, so I am leaving them as they are and changing only the types. I still need to confirm that ServerSettings has vpnMode, and that the Koin module binds the new types. There is no real behavioural test for this. A successful build is the main check, plus one manual VPN-mode start to confirm the consent prompt still appears.